In the order details screen, tapping the phone number asks for the CALL_PHONE permission. After the user grants it, no call is placed. They have to tap the number a second time. Granting the permission should place the call to the number they tapped right away.

Right now the order details screen handles the permission result but does not act on it. The test papers over this: after granting CALL_PHONE and calling onRequestPermissionsResult, it clicks txt_phone a second time, and only then does it expect an ACTION_CALL intent to "tel:5557302". The likely cause is that the result callback only records the grant and never goes back to the call the user first asked for. The fix is for the permission callback to place the call itself when the grant succeeds. That probably means using the phone number the tap was made for rather than asking the user to tap again.

A denied result should still place no call. That case needs a check in the activity code, since this test only covers the granted path.

I am changing the test to drop the second click. It now asserts that the granted result alone produces the next started activity, with ACTION_CALL and "tel:5557302". A short comment will say that allowing the permission places the call.